The current-user payload hands back the user's menus as the raw menu objects the user holds, not as a client-facing shape. Menus in that response should come back as plain data transfer objects, so the API exposes a stable, serializable view and not internal menu state.

Right now CurrentUserService builds the current-user result from the user's fields and passes user.getMenus() straight through as the menus argument. Whatever getMenus() returns, probably persistence-backed menu objects, ends up in the response as is. That ties the API shape to the internal model and can drag lazy associations or internal fields into serialization. I want the response to carry MenuDto values. I'll map each menu through a MenuDto constructor that takes the menu object, and collect the results with toList(). Per-menu copying keeps the mapping next to the DTO and avoids a separate mapper class.

Elsewhere, the constructor or record this value goes into probably has to accept a list of MenuDto, and MenuDto needs that constructor. The returned list is unmodifiable. If getMenus() can ever return null, the stream call would throw, so I need to confirm it always returns a collection. A test should check that the current-user response holds one DTO per user menu, with the expected fields, and that an empty menu set gives an empty list.